Item elements such as MCreatorEndSword, MCreatorShadowBlade and MCreatorEndCrystalItem keep their registered Item in a static field named `block`. That name is misleading, because these are swords, pickaxes, shovels and crystal items, not blocks, and it trips up anyone reading or writing code against them. Code that refers to these items, including the mob, procedure and test code, should read and behave just as it does now, but under a holder name that says it is an item.

Right now every item element exposes its Item through a static field called `block`. So MCreatorHerobirne equips `MCreatorShadowBlade.block` in its MAINHAND slot. MCreatorHerobirneMobDies spawns an EntityItem built from `MCreatorEndCrystalItem.block` on the server side. MobTest and StartTest build ItemStacks from `MCreatorEndSword.block`, `MCreatorEndShovel.block` and similar fields. None of this is broken at runtime. The name simply says the wrong thing, and it invites confusion with the real block elements.

I'm renaming the holder to `item` on the item elements and updating every reader in the same step. I could add an `item` alias next to `block`, but that leaves two names for the same object. Every caller still has to be migrated anyway, so I'm doing a clean rename. The item element classes themselves change outside this test file. Anything else that reads these holders, such as recipes, other procedures and registration code, probably needs the same update and still needs a look. Block elements that really hold a Block should keep their field as it is.

In MobTest the behaviour under test stays the same. End Sword hits still apply levitation with duration 100 and amplifier 0. Herobirne still holds the Shadow Blade and survives the fall damage with 1000 health. Its drop is still an End Crystal item at 12, 64, -3. Only the references move to `.item`. StartTest's tool-class checks follow suit. MCreatorHerobirne's constructor comment still holds: the Shadow Blade holder must be registered before the entity is built. The rename doesn't change that ordering.